The Compose content lambdas in the chat screens, ChatLabelLambda among them, are typed against unclear short names: pb.m_2 for the two-argument callback, k1.n_2 for the composer and za.d0_2.a for the unit return. That makes them hard to read and to pass to code expecting standard Kotlin and Compose types. They should use the standard function, composer and Unit types, and rendering must stay exactly the same.

ChatLabelLambda implements pb.m_2, a two-argument callback. Its invoke switches on caseIndex. Case 0 calls ChatDefaults.ChatLabel and every other value calls ChatDealBlocks.drawStatusStamp. Both receive k1.b_2.L(changedFlags | 1), the label, the first argument cast to k1.n_2, and the enabled flag. The second argument is only touched as an Integer, and the method returns za.d0_2.a. These names say nothing about their role, and sibling lambdas like ChatNavLambda2, ChatDrawingLambda, RedFormContent and DealStoreLambda share the same pattern. So I am moving them all together to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, rather than adding aliases or wrappers that keep the unclear names in play.

This is a type-only change. The caseIndex branching, the low-bit OR on changedFlags, the k1.b_2.L call and the argument order all stay the same. I am leaving k1.b_2.L alone for now because its meaning still needs a look. Before switching, I have to check two things. The composer cast has to match what ChatLabel and drawStatusStamp declare, and pb.m_2 has to really be the Function2 contract, or the invoke override breaks. A test should call invoke with each caseIndex and a composer. It should check that the right composable gets the label, the enabled flag and changedFlags with the low bit set, and that the result is Unit.INSTANCE.